Location permission checks and syncing give wrong results for apps in secondary users or work profiles. For such a uid, the fine-location grant state should be read, and background location kept in step, against that uid's own user rather than the user the service runs as.

Today the method that checks FINE_LOCATION computes a UserHandle from the uid but then calls checkPermission on the PackageManager of the plain context from utils. That PackageManager belongs to the context's user, so the handle goes unused and a package in another user is checked against the wrong user's state. syncPermissionStatus has the same flaw: it derives userId from the uid yet uses the same user-agnostic PackageManager. That PackageManager probably also drives the background grant and flag updates there, which would then land on the wrong user.

The fix I want is to get the PackageManager from utils.getContext().createContextAsUser(...) for the uid's user, in both places. I prefer this to hunting for separate per-user PackageManager calls because every later call through pm then targets the right user and the call sites stay as they are. createContextAsUser probably needs cross-user permission held by the caller, which I still need to check. A test should confirm that a uid in a non-primary user reports that user's fine-location state.